The Robolectric UI tests repeat the same navigation and setup steps in many places: opening the profile tab and clicking through settings, booking a deal and opening its offer, typing into input fields, calling the test server. Collect these into shared helpers so each test reads as its intent and stays easy to maintain.

In the bank account test, bankAccounts() starts the HomeScreen, switches to the profile tab, and clicks the settings button and then the bank-account button. paymentMethods() in the payment method test does the same steps with a different last button. ProfileTest already has a private fromProfile extension that taps the profile tab and clicks one button. I want to move that onto HomeScreen as a public fromProfile that takes any number of buttons and clicks them in order. Then both bankAccounts() and paymentMethods() become a single expression: start the HomeScreen and apply fromProfile with the settings button followed by the target button.

This should behave exactly as before. The clicks run in the order the buttons are passed, and the function still returns the same HomeScreen. ProfileTest will keep calling fromProfile with a single button, so the vararg version has to cover that case too. I am not writing a new test here. The existing bank-account and payment-method tests are the check, because they have to reach their lists through the new helper and pass as they do now.